Several gameplay bugs need fixing. An enemy drifting upward whose countdown to its next choice reaches zero never comes back down. A turn requested for the knife boss just as it sets off is ignored. The boomerang can hit the girl more than once in a frame. Losing focus during the end-of-level tally wrongly opens the pause menu. The credits leave the graphics translated and clipped for the game over screen. Each case should behave correctly and be covered by tests.

Right now onFocusChanged in GameView clears keyState, sets paused, asks for a background redraw and always calls setState(7). That is fine in play (state 0). During the tally (state 6) it drops the player into the pause menu and the tally never finishes. I'll guard setState(7) with state == 0 and leave the other side effects alone, so the paused flag still stops the tally while the game is hidden. The PlatformTest case should drive state 6, lose and regain focus, check that state is still 6, and check that timerDigits run down to zero.

The other fixes are in game logic. A drifter in action 15 with negative verticalVelocity and wobble at 0 probably never reaches the branch that turns it around, so it hovers forever. The test spawns one that way and expects posY to hit 0 within 3000. For the knife, a flip set at the moment approach() runs should leave facing at 1 and speed at -5, not be lost. I'll check that right after walkToTheBoss and before fight runs.

The boomerang likely tests the girl against both where it leaves the boss's hand and where it flies next, so it can charge her twice in one frame. The test waits for arcBase to become nonzero, clearing damageTaken each step. Then it places her 10 pixels in front of the boss in setState(2), runs one frame, and expects exactly 1792. For the credits, StoryTest should check that translateY is back to 0 and clip height is 220 once they end.